StringDotView and MentionTextView extend a support-library text view class that is referred to only by the opaque name `aa`. That makes their base class unclear to readers and fragile against library changes. These widgets, and probably others, should extend the clearly named AppCompat text view, with no change in behaviour.

Right now StringDotView imports android.support.v7.widget.aa and extends it, and MentionTextView does the same. The name says nothing about what the parent is. Judging from how these classes are used (text rendering, AttributeSet constructors, spans in MentionTextView), the parent is probably the AppCompat text view. I'd confirm that in the support library before renaming, so that the inherited behaviour stays identical. The fix is to import and extend android.support.v7.widget.AppCompatTextView directly. Adding an alias or a wrapper subclass would just keep the indirection around.

Other widgets in the project probably reference the same opaque class, so I'll search for every import of android.support.v7.widget.aa and move them together. Layout XML that names these custom views by their own class needs no change. Any override that calls super, such as onDraw(Canvas) in StringDotView, should still resolve the same way, and a compile is the main check. A simple inflation test for each view would confirm that attributes and drawing still behave as before.